The schedule list and the next-client widget card in DispatchLambda do not match the data they are given. The list still reads an older message shape: title, kind, detail and time. It should show the reminder schedule instead. Each row needs its purpose, its status label joined with any skip reason, and its time. The widget card is handed a pre-resolved result, but its real input is the booking schedule. The card should work out, at a single instant in epoch seconds, which booking is under way now and which comes next. Tapping the card opens the matching booking, or the next one if none is under way.

Today the list branch iterates `inbox.messages` and renders each entry with `DialogKit.listItem`. The row uses `message.title` and a subtitle built from `MessageLabels.label(message.kind)` and `message.detail`, with `message.time` on the trailing side. Kind 25 casts `this.first` to `AvailabilityResult` and passes it to `BookingUi.resolve`, which hands back a `Modifier3`. It then pulls `selected()` or `fallback()` out of that as a `TimeRange`. That chain mixes up input and output: the thing the card receives is the schedule, and the availability result is what should come out of resolving it. The helper names are also unclear and do not line up with the rest of the booking UI.

For the list, I switch the source to `inbox.schedule` and render through `SettingsComposablesKt.SettingsItem` with the same argument shape and flags as before. The row shows `purpose` as the title. The subtitle is `statusLabel` and `skipReason` joined with " · ", and `whenIso` sits in the trailing slot. A reminder with no skip reason probably just gets its status alone, but I need to check that `sp.k0` drops null entries before joining. The local `labels` now points at `MessageLabels.statusLabels`. It is still unused in the row, and I leave it as it is.

For the widget, `this.first` becomes a `BookingSchedule`. I read the clock exactly once with `BookingUiUtils.currentTimeSeconds()`. That same `now` goes both into `AvailabilityResult.resolve(schedule, null, now)` and into `RecordsLambda`, so the click target and the card text cannot disagree across a second boundary. `resolve` takes a working-hours map, but the moment does not depend on it, so passing null is fine. I keep the existing preference order: `current()` wins, otherwise `next()`, and `slot` stays null when there is no schedule at all. The tap handler becomes `BookingUiUtils.createBookingIntent(context, slot)`. The container goes through `WidgetLayout.card` with `BookingUiUtils.baseGradient` for the background shape. The padding, the 14-unit corners and the composable key 861915058 stay the same. I considered leaving resolution to the caller and still passing a precomputed result. I rejected that because the card is the only place that knows the instant it renders with.

The resolution rules are what matter. A booking is current when `start <= now < end`, so a booking starting exactly at `now` is current, and one ending exactly at `now` is not. A booking is next only when `start > now`. Cancelled bookings count for neither. When several overlap or several are upcoming, the earliest start wins. `RecordsLambda` already branches on `availability.current()`, so it must keep accepting this result type and the null case, where it shows the "open Velbi" placeholder.

Tests should pin down those boundaries. They need to cover a booking starting at `now`, a booking ending at `now`, a cancelled booking that would otherwise be current, ties broken by earliest start, and an empty schedule giving null for both. The list should produce one row per schedule entry, with the status and skip reason joined by the separator.